The chats overview keeps its list scroll position in a project-specific `ListScrollState`, while the list code elsewhere expects Compose's `LazyListState`. The overview state holder should hold a real Compose `LazyListState`, so the list, its helpers and scroll actions all share one type.

Right now `ChatsOverviewStateHolder` sets `lazyListState` to `ListScrollState(0, 0)`. Helpers such as `ItemCountProvider`, `LoadLastPageAction` and `ListIndexUtils` take that type, while other list code takes `LayoutState`. `TrimLastItemLambda` already holds a `LazyListState`, but it scrolls through an unclear static call, `LazyListState.k`. Because the list pieces use different types for the same thing, they cannot share one state object. I want everything on `androidx.compose.foundation.lazy.LazyListState`. That makes the holder the one source of scroll state for the list, and the helpers take it directly with no adapter.

In the holder, I change the property's type and construct `LazyListState(0, 0)` with the same two zeros, then add the import. The property keeps its position ahead of the final declaration, so the comment about initialisation order still holds.

Every consumer that took `ListScrollState` or `LayoutState` needs the new parameter type. `SizedFactory` should build `LazyListState`, and `TrimLastItemLambda` should call `animateScrollToItem`.

Two things still need a look:
- Calls like `layoutInfo()` and `visibleItems()` in `ListIndexUtils` may not match Compose's property API.
- `rememberLayoutState()` must now return `LazyListState`.

A test should pin down:
- A new holder starts at index 0 with offset 0.
- `isAtStart` is true there.
- `LoadLastPageAction` still does not crash when there are zero items.